The view model behind the saved translation history is called TranslatorViewModel2. The name doesn't say what it does, and it is easy to mix up with TranslatorViewModel. Give it a name that says it manages translation history, so readers of the history screens and DI wiring can tell the two apart.

In TranslationHistoryActivity, the `viewModel` field is a `ViewModelLazy` over `TranslatorViewModel2`. HistoryDeleteClickListener casts that value back to `TranslatorViewModel2` so it can send `TranslationDeleteEvent` or `TranslationClearEvent`. TranslatorActivity and HistoryDetailActivity hold the same type as `historyViewModel`. The class reads and writes translation_history rows, so a name that describes that job is clearer than the numbered suffix. I'm renaming the class itself rather than adding a type alias or a wrapper, because a second name would keep the confusion going.

The rename has to cover everything that points at the class. That means the imports, the lazy fields, and the casts in the delete listener. It also means the class keys in AppBaseActivity and ProviderRegistry. ProviderRegistry registers it by `getName()` under index 4, and that order must stay as it is. StateUpdater, ModelSaver, the KDoc in RepositoryHolder, DispatcherHolder and TranslatorEvent, and the test class need updating too. The Robolectric test should still build the view model against a Room database named `app_database`, and its behaviour should not change.